Several identifiers in the codebase are misspelled. TeaApart's coordinate field and its accessors say "longtitude" instead of "longitude", and nearby code has the same kind of slips ("arround", "sorttyep", "maker", "Mannager"). We want these corrected so the names read properly and are easy to search for. Behavior must not change.

TeaApart stores its coordinates as latitude and longtitude, with getLongtitude/setLongtitude as the public accessors. The Parcelable constructor reads the field in the same position that writeToParcel writes it, right after latitude. Renaming the private field has no effect on parceling, because order is the only thing that matters there. The accessor rename does matter, since every caller breaks. These include FindTeaApartFragment when it fills TeaApart from the JSON location, TeaApartAdapter when it puts "lng" into the map bundle, and TeaApartMarkMapActivity when it places markers and centers the map. Other callers probably exist as well, so I'll search for "Longtitude" across the whole project.

I'm renaming the accessors directly and not keeping deprecated aliases. The class is app-internal, so a clean rename beats carrying two names. The wire keys ("lng", "distance", "lat") stay exactly as they are, because the server and intents depend on them. A test only needs to confirm that a TeaApart round-trips through a Parcel with the same latitude and longitude.